The questionnaire screen's code refers to its layout, logging and JS-bridge helpers through single-letter class and method names: `c`, `o`, `i`, `k`, `l`, `m`, `n`, `d`, and `com.sellelor.dsbridge.c`. Nobody can tell from these what the web view's constraints are or what the back-press callback is. They probably don't match the public APIs of ConstraintLayout, the utilcode library or our dsbridge module, so the activity may not build. The screen should refer to these helpers by their proper public names. The web view should still fill the area below the navigation title, and back-press handling should behave exactly as it does now.

When the web view is set up, the activity gives it a generated id and adds it to `questionnaireLayout`. It then builds a constraint object through a class imported as `androidx.constraintlayout.widget.c` and calls methods named `i`, `k`, `l`, `m`, `n` and `d` on it. `onBackPressed` passes an anonymous `com.sellelor.dsbridge.c<Boolean>` to `webView.callHandler` and logs through `o.i`. The argument shapes show what each call is meant to be. The no-arg constructor followed by a call taking the layout is a `ConstraintSet` being cloned. The four-int and five-int calls are `connect`, without and with a margin. The two calls taking an id and 0 are `constrainWidth` and `constrainHeight` set to match-constraint. The final call with the layout is `applyTo`. The callback with `onValue(Boolean?)` is dsbridge's `OnReturnValue`, and `o.i(tag, value)` matches `LogUtils.i`.

The fix is to write these as `ConstraintSet`, `clone`, `connect`, `constrainWidth`, `constrainHeight`, `applyTo`, `OnReturnValue` and `LogUtils`, and to fix the two imports to match. I could also swap the raw side numbers 6, 7, 3 and 4 and the parent id 0 for the `ConstraintSet` constants. I'm leaving them as they are so this stays a pure renaming. The values already mean start, end, top and bottom, with parent as 0, so the constraints don't change: start and end to the parent, top to the bottom of `R.id.navigation_title` with a margin of 10, bottom to the parent, and both dimensions 0.

I still need to confirm that our dsbridge module really exposes `OnReturnValue` under `com.sellelor.dsbridge`, with an `onValue` signature that takes a nullable `Boolean`. Nothing else in this file has to change. Other files aren't touched, but any other place that uses the same short names should be checked.

For verification, a UI test should check that the web view sits directly below the navigation title and stretches to the parent's edges. It should also check that pressing back still calls the `onBackPressed` JS handler. The reply should be logged with that handler name as the tag. A null or false reply should keep the activity open, and the default back behaviour should never run.